The generic object wrapper used to hand local objects across remote interfaces is named as if it only held drawables. In practice it wraps contexts, activities, views, runnables, callbacks and byte arrays. That misleads anyone reading the call sites, including the adapter loading in RemoteCallHandler. The wrapper should carry a name that says it wraps an arbitrary local object, and every use should follow that name.

In RemoteCallHandler, the format type 3 branch calls loadAlternateAd and every other type calls loadAd. Both pass the context wrapped in a DrawableObjectWrapper, alongside the server parameters, the extras string, the request parcel, an AdapterCallback and the listener. Nothing about this is drawable-specific. The same class wraps activities for the measurement callbacks, runnables, callbacks, and contexts for loader creation, and its unwrap is used to get back views, drawables and byte arrays. The name is simply wrong for what the type does. I am renaming the class to LocalObjectWrapper rather than adding a second, more general wrapper next to it. Two wrappers that behave the same would leave readers unsure which one to use, and both the constructor and the static unwrap would be split across them.

This is a pure rename. Behaviour, generics and arguments stay as they are; only the type name changes at each site. Every construction and every static unwrap call across the project has to move together, or the build breaks. That covers the measurement tasks, the native ad image classes, the token parcel and the ad loaders, and any remaining references still need a sweep. No new behaviour needs a test. A compile over the whole project, plus existing tests that check a wrapped object unwraps to the same instance, is enough to confirm the rename is complete.